The Ixtera chat fragment imports its generated view binding under a misleading alias, LeelamChatFragmentBinding, so the name in the code no longer matches the real class. References should use the actual binding class name, so readers and searches find it directly.

Right now IxteraChatFragment imports com.jalvitec.etisalatk.databinding.IxteraChatFragmentBinding but renames it LeelamChatFragmentBinding with an import alias. It then uses that alias both as the declared type of the binding property and as the class literal passed to FragmentViewBindingDelegate. The alias only adds indirection. Nothing named Leelam exists here, so anyone grepping for IxteraChatFragmentBinding misses this usage. The same aliasing pattern probably appears across the other fragments being cleaned up at the same time.

The fix is to drop the "as" clause and refer to IxteraChatFragmentBinding directly in the property type and the ::class.java argument. I could keep the alias and just rename it, but any alias still hides the real class, so removing it is cleaner. Behaviour stays the same, since it is the same class. The only check needed is that the file still compiles and that no other references to the alias name remain in it.